The request-friends screen no longer fits the rest of the app. The config and game-state code it depends on has moved or been renamed: the banner rank type lives in a new package, banner ranks are looked up by id in a different way, and the "app is set up" flag has a new name. The screen also keeps its own one-off help, close and dialog-close handlers, while the other friend screens now share common ones. Bring this screen in line with those changes so it builds again, behaves like its sibling screens, and shows its own help text.

Right now the activity imports BannerRank from the old config entry package and calls findById on the banner rank list. In onCreate it checks AppState.initialized and finishes early if that is false. Its help button, close button and the detail dialog's close button each use a handler made only for this screen: HelpClickListener5, CloseClickListener5 and CloseDialogClickListener2, all built from the activity itself. The sibling screens, SeekFriendsActivity and FriendsActivity, are being moved to the relocated com.evnomex.data.config types, a plain get on the banner rank list, AppState.ready, and shared handlers. This screen has to follow, or it stops compiling against the moved classes.

I am changing the import and the lookup only. The null check on the rank stays as it is, so an unknown bannerId still leaves the layout's default text in place. For the buttons I use the shared handlers the sibling screens use. The help button gets HelpClickListener4 with a string resource for this screen, requestFriendsHelp, so the help text comes from a resource and is not tied to a handler class. The close button gets CloseClickListener3. The dialog close button gets CloseDialogClickListener built from detailDialog, not from the activity. I could keep one-off handler classes for each screen, but that means more near-copies where the sibling screens already share one.

One thing needs care. CloseDialogClickListener takes the dialog when it is constructed, so I still need to check that detailDialog is already assigned at that point and is not null or left over from an earlier dialog. I also need to confirm that requestFriendsHelp exists in the string resources. A test should show that the screen finishes when AppState.ready is false, that the dialog close button dismisses the dialog now open, and that a missing banner id leaves the text unchanged.